The reader classes still cast values that generics already type: iterator elements, array entries, and lookups in the child and attribute reader maps. These casts add noise and produce unnecessary-cast warnings. They should be cleaned out of the readers without changing behaviour.

In CONTAINERS, `entries.iterator()` yields an `Iterator<INode>`, so `it.next()` already returns an `INode`. The array `nodes` is declared `INode[]`, so `nodes[i]` is already an `INode`. `startElement` still casts `s_children.get(name)` to `IGenericReader`. The first two casts are plainly redundant. Dropping the third compiles only if `s_children` is declared with `IGenericReader` as its value type, and I still need to check that declaration. The same holds for the other readers that look up `s_children` and `s_attributes`.

Removing a redundant cast changes neither the bytecode's semantics nor the null handling. An unknown name still returns null from `startElement`. So I am not adding any logic, only deleting casts across the reader classes, including `Content` casts on typed lists and the factory result in `AUTOSAR`. A compile with unnecessary-cast warnings enabled is the real check. The existing read and write tests should pass unchanged.